The reminder service that posts the "time to drink" notification no longer builds. It still calls an `AppPrefs` helper class for settings, locale, serving sizes, drink names and quiet hours. Those helpers now live in `AppUtils`, under different names. Its notification builders also chain single-letter methods (and a `NotificationCompat.c_2` style) that the support library does not offer.

Reminders should build and appear again with the same content as before:
- title and message
- big-text style
- auto-cancel
- tap-to-open Home
- OK and cancel actions
- drink-action buttons
- the goal/today wearable page

Without this, users get no hydration reminders.

At the moment `SchedulingService` does three jobs. It reads the quiet window from `start_time` and `end_time` and decides whether to notify. If so, it calls `showDrinkNotification`. That method builds either a short notification, used when simple mode is on, drink actions are off and it is not quiet hours, or a richer one with drink actions and a wearable page. Every helper it touches goes through `AppPrefs`: `parseTime`, `getNotificationTitle`, `getDrinkLabels`, `getNumberFormat`, `roundToOneDecimal` and the others. The builder chains use names like `.m`, `.v`, `.l`, `.A`, `.g` and `.k`, plus `new NotificationCompat.c_2().h(...)`. It is unclear what those were meant to be, and `NotificationCompat.Builder` does not have them. So the file cannot compile against the current helper class or the support library.

The shared helpers now sit in `AppUtils`, which already offers the calls this service needs, so I will point every call there:
- `parseTime`, `getNotificationTitle`/`getNotificationText`, `useSimpleNotification`, `isDrinkActionsEnabled`, `isQuietHours`, `getDrinkLabels`, `getDrinkType` and `getServingSizeRecords` keep their names.
- `getNumberFormat` becomes `getLocale`.
- `getDrinkTypeName` becomes `getDrinkName`.
- `roundToOneDecimal` becomes `mlToOz`.
- `getDailyGoal` and `getDailyPercentage` become `getServingSize` and `getServingFactor`.
- The last-notification lookup becomes `getNextReminderTime`.

`lastDate` feeds only the two `Log.i` lines, so that swap changes logging only. For the builders, the positions in each chain together with their arguments make the intent readable:
- title argument → `setContentTitle`
- `Notification.PRIORITY_HIGH` → `setPriority`
- message → `setContentText`
- repeated title → `setTicker`
- `true` → `setAutoCancel`
- `PendingIntent` to Home → `setContentIntent`
- the style → `BigTextStyle().bigText(...)`

I prefer these mappings to rebuilding the notification in a new shape because they keep channel ids, group, category, actions and request codes exactly as they are.

The swap from `roundToOneDecimal` to `mlToOz` deserves care. The values it touches are ml quantities: the default serving, the last servings from `getServingSizeRecords`, and today's `total`. The home list already converts stored ml through `mlToOz` before showing oz, so this should make the oz labels real conversions rather than plain rounding. The nearby comments still talk about "daily goal" and "intValue() drops the fraction before rounding". I will check them against what `getServingSize`/`getServingFactor` and `mlToOz` actually return and adjust them if they no longer describe the code.

Edge cases to keep in mind:
- **Locale formatting.** `getLocale` builds a `Locale` from values like "en_EN" or "DE", so `%.1f` and `%.2f` labels will use that locale's decimal separator.
- **Parsing back.** The ml path formats with `%d` and then parses the result with `Integer.parseInt`. That works for Latin-digit locales and is worth remembering if a language with other digits is ever added.
- **Both SDK branches.** The SDK ≥ 26 branch with a channel and the older `Builder(this)` branch must get identical mappings. The same goes for both the short and the full notification, and for the `addPage` wearable builder that only adds the hydration text when `str_hidratation` is not the same object as the `""` literal (it compares with `!=`).

Other code that used `AppPrefs` probably needs the same migration. That includes whatever schedules the service, now apparently `AppUtils.scheduleReminders` via `AlarmReceiver`. I still need to search the project for remaining references before removing the old class.

A Robolectric test should run the service with quiet hours configured so a notification fires, then inspect the posted notification:
- title and text
- auto-cancel set
- a content intent targeting Home
- two actions labelled with the OK and cancel strings
- with drink actions on, an OK label that includes the formatted serving and drink name, e.g. whole ml versus one-decimal oz depending on the unit setting

A second case should check that a German language setting yields comma decimals in the goal/today text.